When a resumed download finds its partial file stale or discarded, progress resets to zero but new bytes are still appended to the old file content. The result is a corrupted file. A restart from zero should produce a file holding only freshly downloaded data.

Right now, when nextDownLoc is at or past the stored rangTotal, the code only resets nextDownLoc to 0. The file itself is left alone. In the later branch, the range file is deleted and re-fetched with FileUtils.getRangFile, but fos is still the stream opened earlier. That stream probably appends, and it still points at the old file handle. In both cases the bytes downloaded afterwards go in after old data, or into a deleted inode, so the range math and the file contents no longer agree.

For the stale case I plan to truncate the existing stream's channel to 0, which keeps the same handle and empties the file. For the delete case, truncating is not enough, because the deleted file is gone. So I close the old fos quietly and open a new appending FileOutputStream on the new file, and later writes and the final close then use the new stream. I still need to check how fos is declared: it must be reassignable, and a closeQuietly helper must exist. A test should seed a partial file at or beyond the total, and one that triggers the delete path, then confirm the final file length equals the downloaded size and its contents match.